Each askdoctor Robolectric test currently handles login and cleanup itself. It writes a session cookie into the app's cookie store, installs a process-wide default cookie handler, and resets that handler in its own @After method. The polling helper that waits for background network work also sits in StartAskActivityTest, and other test classes import it from there. This duplication is fragile: a test that forgets the teardown leaks login state into later tests. The wanted outcome is that the shared backend test rule owns login, waiting and cleanup, so individual tests stay short and independent of each other.

Today StartAskActivityTest.logIn builds an HttpCookie for "sessionid" from backend.server().state().newSession(USER). It adds the cookie to a PersistentCookieStore and calls CookieHandler.setDefault with a CookieManager that accepts all cookies. Because the default handler is JVM-global, every test class that logs in (ProblemAssessActivityTest, DoctorDetailActivityTest, MineProblemDetailActivity361Test and StartAskActivityTest itself) has its own @After that sets it back to null. The same test class also holds a static waitUntil(Callable<Boolean>). It loops up to 1000 times, sleeping 10 ms and idling the main looper for 10 ms each pass, because the screens post some steps with a delay. It then asserts "timed out". The other test classes borrow it through a static import from a sibling test, which is an odd dependency.

BackendRule already wraps the fake server, so it is the natural owner of this setup. I'll give it a logIn(user) that sets up the session and cookie handling, and have the rule's own teardown reset the global handler. Then no test can forget the cleanup, and the per-class @After methods and the CookieHandler imports go away. StartAskActivityTest.logIn stays as a thin helper that still calls AppConfig.init and marks UserAccount logged in, but it delegates the cookie work to backend.logIn(USER). I'm keeping it a plain method on the rule rather than a second rule or a base class, because the tests already declare BackendRule as their @Rule.

waitUntil moves to BackendRule as a static method and takes the looper idle step as an explicit Duration. Every caller passes Duration.ofMillis(10), so the timing stays as it is today. I need to make sure the overall bound and the "timed out" failure carry over, so a hang still fails clearly instead of spinning forever. Conditions such as () -> assessment() != null throw checked exceptions, so the parameter must stay a Callable-like type.

Other users of StartAskActivityTest.waitUntil and of the old cookie setup probably exist in files I haven't updated yet, and they need the same import switch. As a check, the existing tests should pass unchanged across the whole suite. Running the classes together in one JVM pins down that the rule's teardown really clears the login state between tests.